In GMateLogRequestTask.read(byte[]), the incoming chunk is copied into a local alias named mBuffer. The "m" prefix makes it look like a member field, which is misleading. The received bytes should be used directly, with behaviour unchanged: acknowledge the length, write the chunk, and report the size.

Right now read() assigns the incoming array to a local called mBuffer and then uses that everywhere. It passes mBuffer.length to write() as the acknowledgement, hands mBuffer to mGmateLogFileWriter.writeBytes, and reports mBuffer.length to downloadSizeListener.onDownloadedSize. The alias copies no data. It is the same array reference. The "m" prefix is the member-field convention, and the class already has real members like mGmateLogFileWriter and mGmateSn, so a reader may assume the buffer lives beyond the call when it doesn't.

The fix is to drop the local and use the bytes parameter directly. I'm not renaming it because a second name adds nothing. The ordering stays the same: acknowledge first, then store and notify only when external storage is mounted, with the lazy writer setup left as is. Because this is purely a refactor, a test should confirm that the acknowledged length, the written bytes and the reported size all still equal the input chunk. It should also confirm that nothing is written or reported when storage is unavailable.